The counter that tracks completed animation loops has misleading names. In the level classes it is called lockCount, and on pieces it is called timer, so state checks read as if they were about locking or time. Rename it consistently so the scripted waits say what they mean, with no change in behaviour.

In PlayState's per-piece update, when the sprite reaches its last frame, it resets to frame 0 and increments piece.timer. State 3 then moves the piece to state 4 once timer is positive. The comment already explains that timer counts completed loops, which shows the name is wrong. GameLevel has the same counter, called lockCount, alongside a field currentPiece that actually holds a sprite frame. StageOne, FallScreen and DropScreen all gate their phase changes on lockCount > 0. I'll rename the field to loopCount in Piece, in GameLevel and in every reader, and update the comments to match. Keeping one name across both classes makes the parallel logic obvious.

This is a pure rename. Conditions stay at > 0, and the counter is still zeroed in both Piece constructors. The one-shot path in GameLevel.tick still clears it. Every reference has to move together or the build breaks, so I still need to check that no other subclass reads lockCount. No new test is needed. Existing behaviour, where state 3 advances only after one full pass, should simply stay unchanged.